The view-hierarchy capture in DispatchTask calls static helpers on ViewHierarchyEventProcessor that have opaque single-letter names, `c` and `a`. Readers cannot tell what each step does without opening the other class. The helpers should have descriptive names so the capture logic reads clearly and is easier to maintain. Behaviour must not change.

In the run method, DispatchTask builds a ViewHierarchy named "android_view_system" with a one-element windows list. It converts the given view into a root node with ViewHierarchyEventProcessor.c and adds that node to the list. It then calls ViewHierarchyEventProcessor.a with the view, the root and `list` to fill in the tree. Finally it stores the result in atomicReference before the latch counts down. The logic is correct, but `c` and `a` say nothing about what they do. I'm renaming them to viewToNode and addChildren, which match their roles as I read them here.

The rename has to happen in ViewHierarchyEventProcessor itself, and every other caller of `c` and `a` needs updating. I still need to search for those callers, and for anything reaching these methods by reflection or keep rules. Nothing else changes: the capacity-1 list, the ordering before countDown and the arguments all stay the same. Existing view-hierarchy tests should keep passing. A test that checks the root node and its children are still produced would confirm this.